The HTML font rewriting used for the screens damages markup whenever a style has more than one declaration or a line holds several styled elements. Changing the font size, weight or family currently swallows everything up to the last matching terminator on the line, such as a following margin or color, or the text between two tags. Each rewrite should touch only its own declaration and leave the rest intact.

Right now changeFontSize uses "font-size:(.*)p[tx];", changeFontWeight uses "font-weight: (.*);" and changeFontFamily uses "font-family: '(.*)';". Because ".*" is greedy, each match runs to the last "pt;"/"px;", ";" or "';" on the line. So "font-size: 12pt; margin: 4px;" loses the margin, "font-weight: bold; color: red;" loses the color, and two font-family attributes on one line collapse into one replacement that eats the text between them. Two of the comments even say as much.

I could switch to reluctant quantifiers, but for the size pattern a lazy ".*?" can still cross a ';' when the first declaration doesn't end in pt/px. Negated classes express the intent directly: the size and weight values stop at "[^;]", and the family name stops at "[^']". The existing behaviour otherwise stays the same: weight still requires a space after the colon, and family still only handles single quotes. A family name with an embedded apostrophe won't match, which is acceptable. Tests should cover a size followed by a margin, a weight followed by a color, and two font-family elements on one line, alongside the existing single-declaration and null cases.